When history entries are deleted, the history list on screen does not update. Removed items stay visible until the screen is rebuilt or something else triggers a refresh. The list should drop deleted entries right away, the same way it shows new entries as soon as they are inserted.

In HistoryFragment, mDataChangeListener is an observable-list callback registered on mViewModel.mData. Only onItemRangeInserted calls mAdapter.notifyDataSetChanged(). The other callbacks only log, and a comment says so. onItemRangeRemoved just logs "onItemRangeRemoved: ". When the view model removes entries from mData, the RecyclerView adapter never hears about it and keeps drawing rows that no longer exist. That can also risk index mismatches if the adapter reads from the same list.

The fix is to call mAdapter.notifyDataSetChanged() in onItemRangeRemoved as well. The more precise option is notifyItemRangeRemoved(positionStart, itemCount). I stay with the full refresh because it matches the insert path, and I haven't confirmed that adapter positions map one-to-one to mData indices. I also update the comment so it says that insertions and removals both refresh the adapter. The changed and moved callbacks stay logging-only. A test should remove one entry and then several from mData and check that the adapter's displayed count drops to match.